Logging out from the main view ("Odjava") clears the user and invalidates the HTTP session, but the browser then moves to the login view inside the same UI. The login page should start from a fresh session after logout. So logging out needs to make the browser actually load the login page again, not just switch views on the client side. The existing logout test must keep pinning this behaviour.

Right now MainView.logout() calls user.logout(), then invalidates the session through VaadinSession.getCurrent().getSession(), and then calls UI.getCurrent().navigate("login"). That navigation stays inside the current UI, which belongs to the session I just invalidated. So the login view is probably rendered against dead state rather than a new session. A real browser load fixes this. I'll have the UI's Page set its location to "login", which makes the browser issue a fresh request and get a new session. I place setLocation before invalidate() so the UI is still usable when the location change is queued. Keeping navigate() and only reordering it would not help, because the browser would never reload.

In ViewsTest, logoutEndsTheSessionAndGoesToLogin mocks UI, and a mocked getPage() would return null. So I mock Page, stub ui.getPage() to return it, and verify page.setLocation("login") instead of ui.navigate("login"). The assertions that the user is logged out and that session.invalidate() is called stay as they are.